Screens showing theme results and notice read status cast the server's list fields to ArrayList before using them. This gives unchecked-cast warnings and can fail at runtime if a list arrives as another List type. The lists should already be ArrayLists, with no casts at the call sites.

Right now the themes screen takes result.list and result.list_me and casts each one to ArrayList<ThemeResult.Theme> before putting it in childListAll. The notice details screen does the same with result.unread_user. These casts are unchecked. They only work because whatever fills those fields happens to build ArrayLists or leave them null. The root cause is probably that the result model classes declare the fields as a general List while the adapters need ArrayList.

I'd rather declare those fields as ArrayList in the result classes, then remove the casts here and in NoticeDetailsFrg. Each result class still needs a check that its parser produces ArrayList. Copying with new ArrayList<>(result.list) would also avoid the casts, but it allocates on every load and would turn a null list into an error instead of a null child entry. The comment just above relies on that null behaviour. A test should check that a parsed result exposes ArrayList fields, that a null list still adds a null child, and that the "我要上榜" group appears only when list_me has entries.